The quiz data source declares its summary and home-data calls as always returning a value. In fact the backend fields they read can be absent, so callers get no warning about a possible null. The return types should admit null so callers handle a missing quiz summary or homepage quiz data explicitly.

In QuizDataSource, getQuizSummary and getQuizHomeData build their queries, call titan.query, and map the result to getQuizSummaryData or getQuizHomeData. Both promise a non-null payload in Response. The questions-and-answers call next to them already guards its field with an emptyList fallback, which suggests these generated fields can be nullable. If so, the current signatures only compile through a platform-type gap or a stricter schema, and they hide a case callers need to handle. The other data sources are being brought in line with the schema the same way.

I could substitute a default, as the questions method does, but there is no sensible empty summary or empty home-data object. Surfacing null in the Response type is more honest. The edge case is a successful response whose payload is null. Callers in repositories or view models probably need a look, and a test should pin down that a null field maps to a successful Response holding null.